In the security item details code, the two reflective helpers that look up the APIFeatureChecks class store that class in a local called returnClass. That name suggests a return type, which it is not, and it confuses anyone reading the toggle and check lookups. Give the local a name that says what it holds, with behaviour left as it is.

Both methods follow the same pattern. Each loads "de.meldalio.android.smartphonehilfe.utils.os.APIFeatureChecks" with Class.forName, makes an instance with newInstance, and then gets a declared method by name from infoObject.values. The first uses the TOGGLE_METHOD field with an Activity parameter. The second uses the METHOD field with an APIFeatureInfo parameter. The local holding the loaded class is called returnClass in both places. That misleads the reader: it is the class that holds the feature checks, not anything about what the method returns.

I'll rename it to checksClass in both methods and leave the rest alone. The string literal, the parameter types, the exception handling and the reflection calls all stay as they are. It is a purely local rename, so nothing else in the project refers to it. I thought about pulling the repeated lookup into a shared helper, but that is a larger refactor than this naming fix needs. No new test is needed. The existing paths that toggle and check API features should behave exactly as before, so any tests covering them still apply.